The registration screen navigates to the Terms of Service, Privacy Policy and OTP screens through fragment-transaction code that uses unclear single-letter helpers: an `e_2.c(...)` call imported from `android.support.v4.media`, an `a_2` transaction type, and methods `f`, `c` and `i`. Nobody can tell from reading it that it replaces the fragment holder, adds a back-stack entry and commits. It should use the normal, readable AndroidX fragment APIs, so the screen stays maintainable and builds against the regular library. Navigation behaviour must not change.

Today `RegistrationFragment` has three navigation spots. Two are the clickable spans for "Term of services" and " Privacy Policy" in the terms text. The third is the handler that opens `OtpFragment.newInstance(RegistrationFragment.class.getName())`. Each one gets the FragmentManager from `getFragmentManager()`. It then creates a transaction with `e_2.c(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`, and calls `f`, `c` and `i` on it. The arguments give away what these calls do. `f` takes the container `R.id.fragmentHolder`, a fragment and a tag, so it is a replace. `c` takes the class name, so it is the back-stack name. `i` takes nothing and comes last, so it is the commit. The helper itself is unclear, and pulling a transaction out of an `android.support.v4.media` class is misleading.

The fix is to write this as `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`, followed by `replace`, `addToBackStack` and `commit`. The tags and back-stack names stay exactly as they are, and so does the container id. That keeps back-navigation and any lookups by tag working the same way. The same swap is happening in `InfoCollectionFragment` and `ConfirmNIDFragment`, and in `LogInFragment` `P()` becomes `popBackStack()`. Staying consistent with those files makes sense. I am not adding a shared navigation helper here. That would be a larger refactor, and the other call sites are being rewritten inline too.

Once `e_2` is no longer used, its import from `android.support.v4.media` has to go, or the build would carry a dangling reference. I use the fully qualified `androidx.fragment.app.FragmentTransaction` inline so the local declarations stay unambiguous, matching how the code already fully qualified `a_2`. `getFragmentManager()` may return null if the fragment is detached, and that was already true before. I keep the behaviour as it is and don't add checks that would change flow. Other unclear references elsewhere in this class still need a look, and so does the rest of the project.

To test it, tap each span and trigger the OTP navigation. Each should show the right fragment in `fragmentHolder` under its class-name tag. Pressing back should pop exactly one entry and return to registration.